The block reference entity no longer builds against the current geometry and blocks-section APIs. Its point comparison and its block-listener registration and removal use old calls. It should work the way DIMENSION entities already do, so that activating and deactivating an entity keeps listener bookkeeping correct.

Today `setInsertPoint` returns early on `GeometryFactory.equalPoints`, and activation and deactivation go through `addReferenceListener` and `removeReferenceListener` on the blocks section. The rest of the entity code has moved on. `DxfCircleBase.setCenter` now compares with `equal3D`, and `DxfDIMENSION` registers with `getOrCreateBlocks().addListener(...)`. I'll switch the point check to `equal3D`, because the semantics are the same: an equal point means no change and no event. Registration becomes `addListener(new BlockReferenceVisitor(this))`.

Removal is the awkward part. The blocks section has no keyed removal, so I'm adding `BlocksSection.removeListenersFor(Object key)`, which delegates to the block table. Deactivation then calls it with `this`. This probably works only if the visitor is found by the entity it was built with, so I still need to look at how the block table matches keys. A test should activate an entity that has a block set, deactivate it, and assert that no listener is left behind. It should also check that setting an equal insert point fires no event.